The thumbnail response still parses its JSON through an opaque, short-named helper. Other response classes use a different JSON library with explicit hints. The thumbnail response should decode the same way, so the SDK has one readable, consistent JSON dependency and the old helper can go away.

Today DmmThumbnailResponse.loadJson only parses when isSuccess() is true. It calls r0.e(json, JsonObject.class) from the d.a.a package, and it is unclear what that helper is. It then reads obj.getEntry() into thumbnails. On failure, thumbnails stays null, and it is also null if entry was never set. The related response classes are moving to net.arnx.jsonic's JSON.decode, with JSONHint for name mapping and TypeReference for generic lists. Leaving this class on the old helper would keep that dependency alive for a single call. So I swap the import and the call for JSON.decode with the same target class, and leave the isSuccess guard and the null behaviour alone.

Other responses in this move gain a throws IOException on their constructors. I still need to check whether this class's constructor, or loadJson's contract in DmmResponse, has to follow. I also need to check whether the nested JsonObject carries old u0 annotations that now need JSONHint. A test should decode a sample success payload and confirm the thumbnails list matches its entries. It should also confirm thumbnails stays null when the request fails or entry is absent.